When a source is prepared at about the same moment as the prepare timeout fires, the player can report both outcomes: a timeout error through onError (code -110) and a successful prepare to the controller. Exactly one of the two should win for each source. A later buffering stall must still be able to report a timeout when it lasts longer than playbackTimeout.

Right now handleTimeout sets timedOut to true without condition and then calls onError with -110. onPrepared only reads timedOut and, if it is false, removes message 110 and posts the prepared callback to the UI thread. The two run on different loopers, so this check-then-act can interleave. onPrepared reads false, then the timeout sets true and reports, and onPrepared still goes on. Or the 110 message is already being handled when removeMessages runs, so removing it does nothing. Removing messages cannot close this gap. The flag has to be claimed atomically. So I make both sides use compareAndSet(false, true), and whoever loses returns without acting. onPrepared claims the flag only when its callback is non-null.

This has a side effect. After a successful prepare, timedOut is now true. The buffering-stall path (info 701) re-arms the same 110 timeout, and its handleTimeout would lose the claim and never report. So before sending the delayed message on 701, I reset timedOut to false. The reset for a new source probably happens elsewhere, and that still needs a look so a fresh prepare starts from false. Tests should run the timeout and onPrepared in both orders and close together, and check that only one of onError or the prepared callback happens. They should also check that a stall after prepare still produces -110 once playbackTimeout passes.